When several post creations run at the same time, the shared create semaphore and its counter in ThreadPoolService can get out of step. The semaphore may be taken twice, released while a create is still running, or never released, and the counter can drift. Concurrent creates must reliably hold the semaphore while any create is in flight and release it once the last one finishes.

Right now each CreatePostCommand checks whether ThreadPoolService.createCounter is zero, acquires createSemaphore if it is, and then increments the counter. In finally it decrements the counter if it is positive, and releases the semaphore when the counter is zero and no permits are available. None of this is guarded. Two threads can both see zero, so the second blocks on acquire even though a create is already holding the semaphore. On exit, a decrement can interleave with another thread's increment, so the release can happen while a create is still running. The root cause is that the static counter and the semaphore are read and updated in separate, unguarded steps.

I'll put both the entry block and the exit block under one lock on CreatePostCommand.class. Each command is its own instance and the counter is static, so a lock on the instance would do nothing. An atomic counter alone would not make the check and the acquire a single step. One edge case: acquire can block inside the lock. That should only happen when the counter is zero, but the counter can be reset elsewhere while a create is still in flight, so another create may be waiting on the lock in its finally. Other code probably resets the counter, and it would need the same lock, so that still needs a look. A test should start many concurrent creates and check that the counter ends at zero and that the semaphore is released exactly once, leaving one permit.